The substitute lookup for a single user always comes back empty, so that user's substitute settings are never loaded. The service no longer returns a single substitute view for the user. It returns all substitutes keyed by user. The single-user lookup should find that user's entry the same way the code that checks whether a user has substitutes already does, so both paths agree.

Right now the single-user method reads a "SubstituteView" entry from the response's return data. The service now hands back a "Substitutes" map, an IdentityHashMap from user id to SubstituteView, so that read is null and the method returns null every time. I can't just call get(userId) on the map. An IdentityHashMap compares keys by reference, and the userId string I hold is very likely not the same instance the service used as the key, so get would miss. The later method that computes hasSubstitutes already walks entrySet and compares keys with equals. I'll do the same here, stop at the first matching entry, and guard against null keys. If the map itself is missing, the result stays null, and the existing null check still returns null.

While I'm here, I'll shorten the comments in that later loop. One of them says the same user may appear in several entries, which I'm not confident of, so I'll just say keys are compared with equals. A test should put in a key string that equals userId but is a different instance, and check that the view is found. It should also check that a missing or null map gives null.